In the LOV dialog, pressing End shows the last page, but the dialog does not learn which page that is. A following Page Up therefore goes to the wrong page instead of the one just before the last. This needs fixing. There also needs to be a desktop test that presses End and then Page Up inside an open LOV dialog, picks a row and checks the returned value. Today the desktop driver can only pick a row and press a button in a dialog, not send keys to it.

The fix itself is in the LOV code. The populator now reads the page index the service answers with, the table keeps it, and after asking for page -1 the dialog sets its currentPage from that. What I still lack is a way to drive it from the desktop test. The driver's run method answers each dialog on the event thread with a caption. A "row:N/caption" answer first selects row N of the dialog's JTable, then clicks the button with that caption. It has no way to send key presses to the dialog before answering it, and End and Page Up are handled by the dialog's key listeners.

I'll allow any number of leading "key:N/" segments before the optional "row:" part. Each one builds a key event with code N for the dialog and hands it to every KeyListener in dialog.getKeyListeners(), in order. Then the prefix is cut off. Calling the listeners directly is probably more reliable than posting events, because they only fire if the dialog has focus. The row parsing must then work on the remaining caption rather than the raw answer, and it needs a null check since answers can be null. Plain answers behave as before. The test adds six currencies to make two LOV pages, sends End, then Page Up, picks row 0, and expects USD.